In the paragraph adapter, the loops that pull notes and the small, small-red and red spans out of paragraph text each name the matched string `mound`. The name says nothing about what the value holds and makes the code harder to follow, especially beside comments that explain how these lists are later paired with text. I want these loops to use a name that plainly says the value is the regex match, with no change to what ends up in `holder.notes`, `holder.smallRed`, `holder.small` or `holder.red`.

Four loops in the paragraph-binding code share one shape: a `Matcher` walks the text with `find()`, and each hit is read with `regexMatcher.group()` into a local called `mound`. For notes, the raw match goes into `holder.notes`. In the other three loops, the match is checked against `holder.smallRed`, `holder.small` or `holder.red` and stored with its tags removed by `replace("<.*?>".toRegex(), "")`. The meaning of `mound` is unclear, and a reader has to look at the `group()` call to learn it is just the matched substring.

I'll rename the local to `match` in all four loops and touch nothing else. The patterns, the order of the loops, the `contains` checks, the tag stripping and the `"[*]"` replacement that follows note collection all stay as they are. Each local is scoped to its own loop body and is used only within the next few lines, so there are no other references to update. I'm not folding the three near-identical span loops into a helper, even though the repetition invites it. That would be a structural change with its own risks and doesn't belong in a pure rename. I'll also keep the rename out of the comments, since they refer to the lists and the stripping, not to this variable.

Because this is only a rename, behaviour shouldn't move at all. Any test should pin down that, for paragraph text containing note spans and small, small-red and red spans, the four holder lists hold the same entries in the same order, and the note count still equals the number of `"[*]"` markers in the text. Existing tests covering these lists, if there are any, should pass unchanged.